The junk files cleaning screen takes its toolbar title from its own string resource. The junk files feature already has its own title definition, so the two can drift apart and the screen can show a different name than the rest of the app uses. The screen's title should come from that single definition.

Right now AllaTixActivity sets tvToolbar from getString(R.string.allatix_title), a string only this screen uses. The junk files function is already described by Config.FUNCTION.JUNK_FILES, which the listeners pass along when the cleaning or scan flow opens the result screen. That entry probably carries a title resource, so I'll read the toolbar text from Config.FUNCTION.JUNK_FILES.title and import Config into the activity. I prefer this to editing allatix_title because one definition keeps the screen's name consistent wherever the function is shown. Afterwards allatix_title may have no users left, which I still need to check before deleting it.

At the same time, JunkCleanAnimationListener and LargeFilesScanListener will call showResultScreen instead of openResult. The method on the activity has to exist under that new name, so I need to confirm the rename in the activity and at any other callers. A test should check that the toolbar shows the JUNK_FILES title. It should also check that both the empty-scan path and the finished-clean path still open the result screen for JUNK_FILES and then finish.